When entering marks in the student marks list, scrolling or a layout change can crash the screen, because the row's position is sometimes unavailable and the save then fails. Recycled rows can also carry another student's last valid value, so a rejected edit rolls back to the wrong number. Marks should save reliably, and rollbacks should restore that student's own stored marks.

In the ViewHolder, a TextWatcher on etStudentMarks keeps a private previousValidInput. It is used to roll back an edit that fails validation, and at the end of afterTextChanged it is written into studentMarksDetailList at getAdapterPosition(). The existing comment already admits the flaw: getAdapterPosition() can return NO_POSITION (-1) during layout changes, and get(-1) throws. There is a second problem. The watcher lives as long as the ViewHolder, and RecyclerView recycles holders across rows, so previousValidInput can still hold a value typed for an earlier student. A rejected edit on the new row then reverts to, and saves, that other student's marks.

I'll read the position once at the top of afterTextChanged and reuse it. I'll also remember which position the cached value belongs to. When a valid position differs from the remembered one, I reseed previousValidInput from that row's stored getMarksObtained(), trimmed, with null treated as empty. I considered resetting the value in onBindViewHolder instead, but the watcher's state is private to the anonymous class, so tracking the position inside it is simpler. The final write is skipped when the position is NO_POSITION. Tests should cover a rejected edit after recycling rolling back to that row's stored value, and an edit while the position is unavailable not crashing.